UI components obtain their paint objects by calling a platform method named getInput(). The name suggests input handling, not creating something to draw with, which confuses readers. Every call site should use a name that says it creates a drawing or label object. Behaviour must stay the same.

In StyledLabel, init() builds textPaint, and a separate method builds the lazily created strokePaint, both by calling GlobalContext.platform.getInput(). It then sets alignment, stroke style, stroke width and colour on the result. So the object is a paint or label used for drawing. The name getInput reads as an input or event accessor, and it hides that each call returns a fresh object that is configured separately. I'm renaming the platform method to createLabel. This makes it clear that every call yields a new, independent paint.

The rename has to reach every caller or the build breaks. Besides StyledLabel, that includes PromoPanel, KeypadView, ChoiceDialog, DismissibleLabel, SettingsListView, ImageLabel, OptionList, OptionPopup, LoadGameScreen, CheckBoxWidget, TutorialOverlay and OfferListLayout. Platform implementations probably need the same rename, and that still needs a check. The null guard around strokePaint stays, so it is still created once. A compile of all modules is the main check. A rendering test can confirm labels still draw with the same alignment and stroke.